The navigation services spell the same magic strings by hand in many places. These include the profiler names used to look up and start timers, such as "ENOAuthNavWS::GetProperties" and "ENOAuthNavWS::ExpandV2Progressive", the expand option keys "config_filter" and "static_mapping", and the "3DEXPERIENCE" default used for an empty CAD master. They are repeated across the services class and the DB property and light-expand helpers. One typo in a profiler name silently turns profiling off, and a typo in an option key silently drops the option. Each of these values should be defined once and used everywhere, with no change in behaviour.

Today the services class works with bare string literals. Each entry point gets a root profiler by calling `lRegistry.get(...)` on the thread's `ProfilerRegistry` with a literal name. The names are "ENOAuthNavWS::Expand", "ENOAuthNavWS::ExpandV2Progressive", "ENOAuthNavWS::ProcessDBUpdate", "ENOAuthNavWS::GetProperties" and "ENOAuthNavWS::ComputeGraphicalProperties". It then starts child sections such as "ENOAuthNavWS::PARSE_RESULT" and "ENOAuthNavWS::CVProgressiveExpand". The expand parameter map gets a "config_filter" entry when `mconfigFilter` is non-null. It gets a "static_mapping" boolean on the prd-config or static-mapping paths. When reading properties, an empty `ENOXDeclarations.sCADMaster` value is replaced by "3DEXPERIENCE". Several of these literals appear more than once in this file: GetProperties, ComputeGraphicalProperties and PARSE_RESULT twice each, config_filter twice, and static_mapping four times. `DBENOXProperty`, `DBLightExpand` and `DBLightExpandPrdConfig` repeat the same strings, and the last one adds "ENOAuthNavPrdConfig::lightExpandInContext".

The underlying problem is coupling by spelling. The comment above the first lookup says it plainly: the root profiler is looked up by name and is null when none was registered. A name that drifts by one character does not fail; it just yields null, and every `lChildProfiler != null` guard skips the timing quietly. The option keys are probably read by the prd-config expand services, so a misspelled key would likely just be ignored as well. Neither mistake would show up in a normal run, which is exactly why these values should live in one place.

I'll put them as constants in `ENOAuthNavDeclaration` in the existing `nav.utils` package, next to `ENOAuthNavExceptions`, and import that into each file that uses them. The names will follow the existing values: `PROFILING_ENOAuthNavWS_EXPAND`, `..._EXPAND_V2_PROGRESSIVE`, `..._GET_PROPERTIES`, `CONFIG_FILTER`, `STATIC_MAPPING`, `DEFAULT_CADMASTER_VALUE` and so on. I considered making them private statics inside the services class. That would not help the three helper classes, which share the profiler names and the CAD master default, and sharing is the whole point. An enum of profiler names would be tidier, but `Profiler.start`, `startNested` and the registry all take strings, so plain string constants keep every call site a drop-in swap. `ENOXDeclarations` already holds `RETRIEVE_3DShapesOf3DParts` and `sCADMaster`, but it belongs to the enox common layer. Putting nav-specific profiler names there would push this module's concerns into a shared library.

The critical edge case is that every constant must hold exactly the literal it replaces. Otherwise a lookup that works today starts returning null. The prd-config expand label is the only one outside the "ENOAuthNavWS::" prefix, so it needs its own constant, "ENOAuthNavPrdConfig::lightExpandInContext". I'm leaving the static_mapping if/else and the `withStaticMapping || mconfigFilter != null` branching as they are. Folding them would be a separate behavioural edit that doesn't belong in a rename.

Beyond this file, the same swap has to happen in `DBENOXProperty`, `DBLightExpand` and `DBLightExpandPrdConfig`. I also need to look at wherever the root profilers are registered, probably in the web-service layer, since those names must match what `lRegistry.get` asks for. That code should move to the same constants too, or the single source of truth is only half true. A quick search for any remaining "ENOAuthNavWS::" or "config_filter" literals in the module is worthwhile.

A test should pin the constant values themselves: each profiler name, the two option keys and "3DEXPERIENCE". That way a later edit cannot silently break registry lookups or option handling. It should also check that an empty CAD master value still comes back as "3DEXPERIENCE" from both the services class and `DBENOXProperty`. Finally, it should check that an expand call with a config filter and static mapping places entries under the expected keys in the parameter map passed on to `lightExpandInContext`.